Restart lambdas for composables, including the one redrawing DoseGauge, compute their changed flags through a helper that is not the Compose runtime's own, such as ChangeFlags.update or H.d_2.U. Have them all use the runtime's standard flag update instead, so restarted calls behave consistently.

Right now ItemDrawLambda ignores the changed argument it receives. It takes its captured changedFlags, forces the lowest bit on, runs the result through ChangeFlags.update, and passes that to MealComposables.DoseGauge together with dose, maxDose, level and modifier. The sibling restart lambdas follow the same pattern but call H.d_2.U, and it is unclear what that name refers to. I want one well-known entry point, the runtime's updateChangedFlags in RecomposeScopeImplKt, rather than several project-level wrappers whose behaviour I can't check at a glance.

In this file the change is limited to the import and the single call. The OR with 1 stays as it is, and so do the arguments passed to DoseGauge. Every other restart lambda needs the same import and call, and once nothing uses the old helpers they can probably be deleted. A test should check that a restarted DoseGauge still receives flags with the low bit set and actually recomposes, not skips.